Across the procedure classes, instance fields are set through a qualified form that names the enclosing class, such as `allrestaurantmap_level_detail.this.AV13gxid`. These classes are not inner classes, so the qualifier adds nothing. It only clutters the code and makes it look as if an outer instance were involved. Field access should read plainly, and behaviour must stay exactly the same.

In `allrestaurantmap_level_detail`, `executeUdp` and `execute_int` store their arguments into `AV13gxid` and `aP1` through `allrestaurantmap_level_detail.this`. `cleanup` then copies `AV16GXM1AllRestaurantMap_Level_DetailSdt` into `aP1[0]` the same way. In a top-level class, `ClassName.this` refers to the same object as plain `this`. So the qualifier is only noise, and it makes a reader wonder whether some outer instance is meant. `executeUdp` already mixes the two forms, writing `this.aP1` right beside the qualified `AV13gxid`.

I am keeping the explicit `this.` rather than dropping to bare field names. Parameters such as `aP1` in `execute_int` shadow fields of the same name, so the receiver has to stay there. Using `this.` everywhere keeps the code consistent.

The same pattern shows up in many sibling procedures: the hotels map detail and grid, the session getters, `isequal`, `gettracktext` and others. I am changing them all together. Assignment order relative to `initialize()` must stay as it is, because some comments depend on that order. Nothing here changes behaviour, so compiling cleanly and passing the existing procedure tests is enough. No new test is needed.